The dispatch callbacks, ProgressCallback among them, are still typed against unclear interfaces and listener types. Their entry method is named c, not the invoke that util.ListenerSet.Event declares, so the player core cannot plug them into its listener set. They should implement the player's listener-set interfaces directly.

Today ProgressCallback implements s1.k_2.b_2 and s1.k_2.a_2 and holds an e0 owner. Its c method casts the target to p1.w_2.b_2 and calls Q with owner.J. Its e method makes the same cast and calls I. util.ListenerSet.Event declares invoke(T), and ListenerSet.b_2 declares e(T, k_2 flags). So the iteration-finished side already fits, but the event side does not. I could wrap each callback in an adapter that forwards invoke to c. Renaming c to invoke and retyping the implements clause, the owner and the listener cast to util.ListenerSet, player.PlayerCore and player.Player.Listener is simpler and matches how the sibling callbacks (IntPairCallback, FloatCallback, IntCallback, ConsumerMapper) are being reworked.

PlayerCore then needs a J field and a ListenerSet built with a ProgressCallback over itself. The set is generic and the callback uses raw types, so that construction probably needs an unchecked suppression. J must still be read when invoke runs, not captured at construction. A test should check two things. First, invoke passes the current J. Second, after a flush, I is called exactly once for each listener that received queued events, and not for the others.